In the kiosk cart checkout, the variable that holds the new stock count is called hargaSatuan ("unit price"), and its formatted string is called shsat. Someone reading the purchase code would think a price is being computed and written back. The variables should be named for what they hold, so the stock update is easy to follow. Behaviour must stay exactly the same.

In the loop over kiosKeranjangs, hargaSatuan is set to qty plus sqty, which is the old stock plus the bought quantity. It is then used to divide averageHarga, which gives the weighted average buying price. It is then formatted with formatDecimal, stripped of non-digits, and passed as the stock field when the kios record is rebuilt. So it is a quantity, not a price, and the comment above it already calls it the new stock. Naming it hargaSatuan invites the wrong reading, for example that the selling price changes. The comment says the selling price kios.harga is left as it was. I will rename hargaSatuan to stokBaru and shsat to sstokBaru. That keeps the local habit of an "s" prefix for the string form, as in sharga and sqty.

This is only a rename. The arithmetic, the formatting and the order of arguments passed when the record is rebuilt all stay the same. Nothing else in the file reads these locals, but I will check that no other declaration in the block already uses these names. Similar misleading names in other activities are being fixed in the same pass. A test can pin the behaviour: 10 in stock at 5000 plus 5 bought at 6000 should still store stock "15" and buying price "5333".